The home page layout fragments are hard to read because several variables have meaningless names: a layout-params field called `p`, a group counter called `t4`, and in a sibling fragment, shop fragments named things like `sddashshddfragment1`. Please give these descriptive names so the code explains itself and is easier to maintain. Behaviour must stay exactly the same.

In this fragment the field `p` is a RelativeLayout.LayoutParams built as fill-parent width by wrap-content height. Its only job is to pin the button bar: it gets ALIGN_PARENT_BOTTOM and is passed to containerView.addView(buttonBar, p). So I'll rename it for that role, to buttonBarLayoutParams. In convertToListViewAppsFragmentInfoList, `t4` holds the number of groups. That is list.size()/4 when the list is non-empty and an exact multiple of 4, and list.size()/4+1 otherwise, so an empty list still yields 1. It gets copied straight into `count`. groupCount fits that. I'm keeping the branch and the redundant `count` copy exactly as they are, because this is only a rename and the arithmetic, empty-list case included, must not change. I'll also check there are no other uses of `p` or `t4` in the file that I need to update at the same time.

In the sibling layout-14 fragment, each case in the click switch builds a Product_Level3Layout1ShopFragment under a gibberish name. I can call every one of them shopFragment. That works only if each case body is its own braced block, so I need to confirm the braces before reusing the name. No test should see a difference: the same view hierarchy and the same navigation pushes should result. The practical check is a clean compile, plus opening the home page to confirm the button bar still sits at the bottom.